The home story screen's view IDs are generic: the list is `recView` and the floating play window is `ivFloatWindow`. Those names say nothing about which screen they belong to, and the `iv` prefix suggests an ImageView even though the float window is used as a general play view. With several story screens sharing similar layouts, the IDs are easy to confuse and hard to search for. Rename the home screen's views to clear, screen-scoped names. The activity must keep behaving exactly the same: list layout, scroll-idle handling, the float window's tablet sizing, and its play control.

StoryHomeActivity uses the list view through `binding.recView` in eight places. The result observer posts `viewModel.onScrollIdle` after `setList`. `initRecyclerView` sets a null item animator, a vertical LinearLayoutManager, the adapter, the view model's scroll listener and `fixItemChangeAnimations(0)`. `onDestroy` removes that scroll listener again. The float window appears as `binding.ivFloatWindow` twice: it is wrapped in `FloatPlayHandle` for `PlayHandles`, and on tablets its layout params are set to 70 by 49 dp. Binding properties come from the layout's view IDs, so renaming the IDs in the layout XML to `homeRecyclerView` and `homeFloatView` is the real change. This Kotlin file then only needs to follow the new generated names.

I keep the rename purely mechanical: every `recView` becomes `homeRecyclerView` and every `ivFloatWindow` becomes `homeFloatView`. The order of calls stays the same and the comments stay attached to their statements. I considered leaving the IDs alone and adding local aliases in the activity. That would keep the confusing IDs in the XML, and the XML is where the ambiguity actually lives. The add and remove of the scroll listener must both point at the same renamed view, or the listener would leak past `onDestroy`. The `post` block must also reference the same view it posts on.

Other files still need a look. They include the layout XML, any tablet or landscape layout variants, and any other code or tests that find these views by `R.id.recView` or `R.id.ivFloatWindow`. Every layout variant has to carry the new IDs, or the binding will make the property nullable or fail to compile. A check should confirm the screen still shows the list, that scroll-idle fires after data loads, and that the float window is resized on tablets and stays controllable.